The floating player panel no longer builds against the libraries the app depends on. It refers to view, adapter, drag-listener and control methods that the recyclerview adapter library, the floating player base class and the player controls do not provide, and it lacks imports for ContextCompat and the app's R class. The neighbouring song list screens are being moved onto the same real library APIs. The panel should compile again and behave as before: the seek bar reports user seeks, progress updates fill the bar, songs reorder only from the drag handle, and the pause and close buttons work.

Right now PlayerPanel wires itself up through names that don't match anything the project depends on. It overrides initViews and looks up the seek bar through rootView. It takes its queue adapter callbacks as ItemClickListener. It configures dragging through getDragModule with setLongPressDragEnabled and an ItemTouchCallback. It pushes progress with seekBar.setProgress and attaches the pause and close triggers with setPauseTrigger and setCloseTrigger. It also calls ContextCompat and R without importing either. The sibling activities are moving to BaseQuickAdapter, OnItemDragListener, getDraggableModule and org.greenrobot.eventbus, so this panel has to follow, or the module won't compile.

The fix is to call the real APIs by their real names and keep the behaviour. The base class hook becomes inflateViews, and the view it builds is floatingWindowView, so the seek bar lookup for R.id.seek_bar moves there. Click handlers take BaseQuickAdapter, which is what the adapter's click listeners hand over, so onItemClick and onItemChildClick keep working when passed as method references. Dragging goes through getDraggableModule with setDragOnLongPressEnabled(false) and an OnItemDragListener. This matches what SonglistActivity and SonglistDetailsActivity now do, so the drag setup looks the same across screens. I'd rather do this than add thin adapter classes under com.gj.music that copy the old names, because that would split the codebase again.

The seek path needs a closer look than a rename. When the user drags the bar (fromUser and not end), the panel sets pendingSeekMs and then calls back. Today that callback is onDurationLoaded, which tells the listener a track length, not a seek position. The callback should be onProgress with the progress value. pendingSeekMs must still be assigned before the call, so any handler that reads it sees the new value. I'll reword the nearby comment so it no longer names onDurationLoaded.

For updateProgress, the incoming order is (time, current), where time is the total. The bar wants current first and the maximum second, and setProgressAndMax makes that explicit. I pass (int)current and (int)time, and the casts still truncate toward zero. The comment above it still says setProgress, so it probably needs a small edit to match the method it describes. setPlayerUi keeps loading ic_pause_trigger and ic_close_trigger through ContextCompat. The pause drawable goes to setCustomButton with pauseClickListener, and the close drawable goes to setActionButton with hideClickListener.

Some things should stay exactly as they are. Dragging starts only from R.id.iv_drag with long-press drag off, so taps elsewhere on a row are still item clicks. The listener's fromPosition stays 0 until the first drag starts. In the remove button path, the item is still read before removeAt, because after removal the position points at a different entry. The OnItemDragListener callbacks in the panel body probably need their names checked (onItemDragStart, onItemDragMoving, onItemDragEnd), the same way the other activities renamed theirs. I also still need to confirm that FloatingPlayer really exposes inflateViews and floatingWindowView, and that PlayerControls has setCustomButton and setActionButton with a (Drawable, listener) signature.

A test should check several things. A user seek calls the callback's onProgress with the seek value, and pendingSeekMs already equals that value during the call. A non-user or end-of-drag change does not call back. updateProgress(1234.9f, 56.7f) leaves the bar at current 56 with max 1234. Dragging a row by its handle reorders the queue, while a long press elsewhere does not start a drag. Tapping the pause and close buttons calls their listeners.